The ranking screen crashes whenever the ranking list has fewer than three entries. This happens, for example, early in a period when only one or two people have scores. The podium reads the first three places directly, and the list below it assumes at least three entries. Either one throws.

With fewer than three entries, the screen should show whatever places exist and leave the missing podium spots empty. The list below the podium should be empty. Short or empty rankings are normal data, so they should never take the screen down.

Right now the podium builds three Rank123View composables from bean.rankingList[1], [0] and [2]. Index 1 goes on the left, 0 in the centre and 2 on the right, and the icon follows the position rather than the rank. The list below the podium is built from subList(3, size). The comment there already admits that it throws with fewer than three entries, "like the podium". So a ranking with zero, one or two entries crashes in two places: the indexed reads go out of bounds, and subList(3, size) fails once size is below 3.

I'll draw each podium place only when its entry exists, using getOrNull for each index and letting a null result skip that Rank123View. The modifiers and the resId stay tied to the slot, so the position-to-icon mapping doesn't change. A missing place just leaves a gap, and the image drawn after the podium places still draws. I could wrap the whole podium in a size check instead, but that would hide the first and second places when only two people are ranked, which is worse. For the list, drop(3) gives the same result as subList(3, size) when there are three or more entries and an empty list otherwise. It also returns a copy rather than a view, which is fine here. Both comments need rewording to match the new behaviour.

A test, probably a Compose UI test, should feed lists of size 0, 1, 2, 3 and 4. It should check that nothing throws, that only the existing podium places render in the correct slots, and that the list shows entries only past the third, with ranks starting at 4.